The ValtaRia Koin module registers its qualified NavigationEventHandler as an instance of the generic NavigationEventHandler. As a result, ValtaRia navigation events get no ValtaRia-specific handling. The binding should provide a handler that actually handles ValtaRia's navigation events.

Right now the single bound under valtaRiaEventQualifier is built with new(::NavigationEventHandler). So the qualified slot is filled with a plain base NavigationEventHandler, and that same generic object is what gets added to the MutableSet<Any> under navigationEventHandlersQualifier. Whatever reads that set gets a handler with no ValtaRia behaviour. I want a dedicated ValtaRiaNavigationEventHandler in the compose navigation package, next to ValtaRiaNavigationContextConfig. I'll construct it directly in place of the new(::...) call, which probably means it needs no injected dependencies. The binding type, the qualifier and the registration into the shared set all stay as they are. Only the instance changes, so other NavigationEventHandler bindings are unaffected.

The new class has to exist and be a NavigationEventHandler, and it needs the import. A test should resolve the qualified NavigationEventHandler and check it is a ValtaRiaNavigationEventHandler. It should also check that the same instance ends up in the handlers set exactly once, since it is a single.